On system builds older than API 18 (JELLY_BEAN_MR2), which have no BLE support, turning on the BLE switch in system setup does flip the switch back off and shows the "not supported" toast. It then still goes on to act as though BLE were wanted. That step can power up the Bluetooth adapter or show BLE-dependent options. On such devices, the switch should stay off, the toast should appear, and nothing else should happen.

In SystemSetupActivity, the BLE switch's onCheckedChanged first checks whether isChecked is true and SDK_INT is below JELLY_BEAN_MR2. If so, it calls bleCheckboxSet.setChecked(false) and shows the not_support_cursys toast. There is no early exit after that, so control falls through to the normal handling, which turns the adapter on when it is off and the switch is checked. The setChecked(false) call probably fires the listener again with isChecked false. Even so, the outer call still runs the rest of its body, and I'd rather not depend on what it does with a switch that was just forced off.

The smallest fix is to return right after the toast. I could instead wrap the rest of the body in an else branch, but an early return reads more plainly and matches the comment, which I'll update to say nothing else is done. Forcing the switch off already fires the callback with unchecked, and that path then acts only when the adapter is on. This matches the "already-matching" reasoning in the comment.

The test should build the activity with the default adapter disabled. It should then temporarily set Build.VERSION.SDK_INT to JELLY_BEAN_MR1 through ReflectionHelpers, restoring the value in a finally block so other tests are unaffected, and click the BLE switch. It should then check three things: the toast text appears, the adapter is still not enabled, and the shake preference's switch (pref_ble_shake) is not present. The test needs imports for Build and Robolectric.